The Gson type adapter for FareSplitInviteRequest is hard to read and maintain. It refers to its base adapter class, its list type and its type-token helper through opaque names (dwj, dcv, dxv) and calls gson through a bare method named `a`. Sibling adapters such as TripEventsInfo, MessageAck, AddressComponent and PickupAndDropoffGenericFilter are moving to the standard Gson and Guava types. This adapter should do the same, so readers can see plainly that it reads and writes "invitees" as an immutable list of strings and "tripUUID" through gson. Its JSON format should not change.

Right now this adapter extends dwj<FareSplitInviteRequest>. It keeps two lazily cached, volatile delegate fields, one typed dwj<dcv<String>> for invitees and one dwj<TripUuid> for the trip UUID. On first use in either write or read it fills them with gson.a(...). For invitees it passes a dxv built from dcv.class and String.class. For the trip UUID it passes TripUuid.class. The logic is fine. The problem is that none of these names say what they are, so the file cannot be checked against the other generated adapters at a glance.

The cause is just naming. Judging by the shapes, dwj is Gson's TypeAdapter, since it has write and read over JsonWriter and JsonReader. dcv is probably Guava's ImmutableList, and dxv is TypeToken with its parameterized factory. The neighbouring files confirm this mapping: TripEventsInfo replaces dwj with TypeAdapter and dcv with ImmutableList, and the others use TypeToken.getParameterized(ImmutableList.class, String.class) with gson.getAdapter. So I swap the three imports for com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I retype the class and both fields, and I switch the trip UUID lookup to gson.getAdapter and the invitees lookup to gson.toJson.

I could introduce a local alias or a small helper for the repeated invitees lookup, because the same expression appears in both write and read. I'd rather keep the duplicated inline form. Every sibling adapter does it that way, and staying parallel with them is the whole point of this work. The existing cast to TypeToken on the parameterized token is odd but harmless. I keep its raw form instead of reworking generics here.

The edge cases are the ones the code already handles, and they shouldn't move. A null invitees or tripUUID still produces nullValue(). The read loop still skips unknown keys with skipValue(). The volatile cache semantics stay as they are, so a race just repeats the lookup. I have to make sure every method call lines up with the real Gson signatures. The invitees lookup in particular must return a TypeAdapter for ImmutableList<String>, or the field assignment won't compile or behave. Other adapters in the project that still import from unnamed probably need the same treatment, but that's separate from this one.

A test should round-trip a FareSplitInviteRequest with a couple of invitees and a trip UUID through a Gson instance that has the project's adapter factory registered. It should assert that the JSON keys are exactly "invitees" and "tripUUID" and that the values survive. It should also cover a request with both fields null and an input containing an unknown key. Exercising both the write path and the read path first matters, because each one can populate the shared cache for the other.